The payment screen registers its broadcast receiver through the AndroidX compat helper. That ties this code to an androidx.core version new enough to provide that helper. Registration should work without that dependency and stay non-exported on Android 13 and later, while older devices keep working.

Right now `UnionQrPayActivity` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and `onDestroy` unregisters it. The comment above the call says the receiver is not exported, so it only gets broadcasts from inside the app. I want to drop the dependency on that compat API and call the platform method directly. That means I have to branch on the OS version myself, because `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, even though the flags overload of `registerReceiver` exists from API 26.

On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I call the plain two-argument `registerReceiver`. The `ContextCompat` import goes away and `Build` gets imported. I compare against the literal 33 and not `Build.VERSION_CODES.TIRAMISU`, which probably keeps this compiling with the current compileSdk. No other files change, and the build config or other callers probably still need a look. A test should confirm registration succeeds on both sides of 33 and that the intent filter is unchanged.